When a dirty field in a paragraph wraps across several parts, the split positions recorded for each part are wrong. Each stored value is an offset into an already-shortened string rather than a position in the field's full dirty text. The entries are keyed counting down from the current part number instead of numbering the parts in order. The width array collected for the parts is also filled incorrectly. As a result, later parts show the wrong slice of text. Each part's end position should be an absolute index into the full text, keyed by part number from 1 upward, so wrapped fields render correctly.

Both branches of DirtyFieldInParagraphManager that re-measure a wrapped field work the same way: the one for a paragraph's first field that isn't part 1, and the one that walks nextAllotWidth. Each pass does dirtyData = dirtyData.substring(splitIndex[1]), then overwrites splitIndex[1] with whatever ParagraphTools.splitDrityData returns for that remainder, and stores it under the key suffix (fieldInd-j). The substring therefore cuts from an already-cut string. The stored integer is probably a length relative to that remainder, not a position in getDirtyTextInParagraph(). Anything that later slices the full text by these values gets the wrong pieces from the second part on. The suffixes also run backwards from fieldInd, as the comment says, rather than numbering the parts in order from 1.

My fix is to make splitIndex[1] a running absolute index. On each pass I take the substring from the full getDirtyTextInParagraph() starting at splitIndex[1], then add the measured split to splitIndex[1] instead of assigning it. I store that cumulative end position under suffix j+1. An alternative is to keep chopping the remainder and keep a separate running total. That gives the same result with more state, so I would rather always index into the original text. This relies on splitDrityData returning a count relative to the string it's given, which I should confirm. The starting value of splitIndex[1] carries in from earlier in the method, so it also needs checking. Whatever reads dirtyFieldSplitIndexMap has to expect absolute ends under suffixes 1, 2, and so on, and I need to check those readers.

The width collection has its own bug. Because l is declared inside the loop, it is reset to fieldNum-1 on every pass, so every width lands in the last slot and the earlier slots stay zero. I move l outside the loop so the array fills from the end backwards. I also shift the scan to run from j-1 down to j-fieldNum. That suggests j points one past the last relevant item, though I should verify this against how j is set above. If a non-DSDBField item falls inside that range, l doesn't decrement and a slot goes unfilled. The range is fixed, so this case deserves attention.

A test should wrap one dirty field across three or more parts. It should check that each stored value equals the absolute end offset in the full text and that keys run _1, _2, _3. It should also check that every entry of the widths array holds the matching field's width rather than only the last slot.